The shared typography helper in package vc is named `c_2`, which says nothing about its purpose. Call sites like the sticker pack row title read as opaque calls. I want it to carry a descriptive name so readers can tell it adjusts theme text styles. Behaviour must stay identical.

This file imports `vc.c_2` and uses `c_2.a(...)` on `MaterialTheme.typography.titleSmall` to style the sticker pack title in `StickerPackRow`. The name tells a reader nothing. Across the codebase the same object supplies `a` (described elsewhere as applying a semibold weight), `c` (a text indent) and a ready-made style `e`. Since it is a typography helper, `ThemeTypography` is the obvious name. I am renaming the object itself rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the unclear name around.

The rename only changes what the code is called, so the members `a`, `c` and `e` keep their names and behaviour. Every reference has to move with it: fully qualified uses like `vc.c_2.a`, plain imports, and comments that mention `c_2.a` or `c_2.c`. The compiler will flag any missed code reference, but comments need a text search. No new test is needed. A successful build plus the existing UI tests should show the styles are unchanged.